The label routines in these jRunTime classes mark "carry on" with a bare -1. Each one sets _Sys_ReturnTo to -1 and returns -1, and every caller checks _Sys_PostGlobus against -1 before passing a jump target up. The runtime already has a named value for this sentinel, and some classes use it in a few places while still writing -1 in others. This mix makes the control flow harder to read and easy to get wrong. Every routine should use the named sentinel everywhere, and behaviour should stay exactly the same.

Right now each label method, such as main, lbl_initialise, lbl_process, lbl_readContract and lbl_populateContractDetails, ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB-style call stores the result in _Sys_PostGlobus and returns it at once if it is not -1, so any other value is sent up as a jump target. In one of the sibling classes, the methods end with "_Sys_ReturnTo = -1;return LABEL_NULL;" on the same line, and a comment in another says that -1 is LABEL_NULL. So the constant exists and the two are meant to mean the same thing. The problem is not wrong behaviour. It is a magic number sitting next to its own named form, which hides what the check is for.

I'll replace every -1 that plays the "no jump, continue" role with LABEL_NULL. That covers the inequality guards after each label call, the _Sys_ReturnTo assignment, and the final return. In this file that means main's two guarded calls, the guard after the lbl_readContract call, the guard inside the _saleReference branch that calls lbl_readParameter, the guard in the case 0 branch of the switch, and the epilogue of every label method. I'll keep the comparison as !=. I won't add a helper such as an isContinue method. The generated style repeats this guard pattern on purpose, and swapping the literal keeps the shape that the other classes, and probably the code generator, expect. I must not touch -1 values that mean something else. The calls like set(_ENQ_DATA, 4, -1, 0, ...) in another class use -1 as a dynamic-array position, not as the label sentinel, so those stay as they are.

The one edge case is whether LABEL_NULL really equals -1 in jRunTime. If it had any other value, callers that still compare against -1 would silently start treating normal completion as a jump. The sibling comment says so, but I'll confirm it against the constant's definition before relying on it. I'll also need to sweep the other label classes so none is left half-converted. Some existing comments still say "-1", and I'll leave those unless they would mislead.

A test should run main on a representative class where every label completes normally. It should assert that main returns LABEL_NULL and that _Sys_ReturnTo ends up as LABEL_NULL. A second case should have a child label return a non-sentinel value and check that main returns that value unchanged, without running the steps after it, such as lbl_process.